The arrangement contact dialog crashes when an arrangement has SOP enabled (haveSop 1) but carries no FCC manager, or an FCC manager whose nick is null. In those cases the dialog should simply keep the warehouse and backup contacts instead of crashing.

Right now the condition in TelsDialogUtil checks `arrangeInfoBean.getHaveSop() == 1` and then calls `getFccMgr().getNick().length()` directly. If the server sends haveSop 1 with no FCC manager object, `getFccMgr()` returns null and the dialog throws a NullPointerException. The same thing happens if the manager is present but `getNick()` is null. The inner `fccManagerBean != null` check comes too late, because the outer condition has already dereferenced the object.

I'll put a null check on `getFccMgr()` into the condition itself, and replace the `length() > 0` test with `!TextUtils.isEmpty(...)`. That handles a null nick and an empty nick the same way. Short-circuit evaluation keeps the order correct.

The inner null check becomes redundant, but it does no harm, so I'm leaving it alone.

Tests should cover three cases with haveSop 1, each confirming the fallback contacts appear without a crash:
- a null FCC manager,
- a manager with a null nick,
- a manager with an empty nick.

One more test should confirm that a non-empty nick still replaces the warehouse and backup contacts with the FCC entry.